When the updater reads the product version out of the eXist jar, it opens the jar and never closes it. The file handle leaks on every run, which can keep the jar locked, especially on Windows. The jar should always be released after reading, even when reading fails.

In Updater, when eXistJarFile exists, I open it as a JarFile and look up the org/exist/system.properties entry. I load that entry into a Properties object and take product-version from it, falling back to "1.0.0" when the property is missing. The JarFile is never closed. If getInputStream or load throws, the handle leaks on that path as well. On platforms that lock open files, this can block later steps that overwrite or delete the jar.

I'll wrap the lookup, the load and the version read in try/finally and close eXistJar in the finally. I'd rather not close only after the normal path, because an exception would skip the close. The method already lets IOException out, so the finally block doesn't change what callers see. One edge case needs a look: if the entry is missing, je is null, and getInputStream probably fails, but the jar still gets closed. The InputStreamReader is not closed on its own. Closing the JarFile should release its entry streams, so that is probably fine. A test should check that the jar file can be deleted after the version is read, and also after a failed read.